Loading the tree icons in BranchTree is hard to read and fragile. Every icon lookup repeats an expression that resolves the class by its fully qualified name string, caches it in a mutable static field, and turns a failure into an Error. A rename or move of the class would silently break the string. The mouse listener also receives the tree twice and keeps a separate reference back to its owner only to fire selection-changed events. I want the same icons and the same click behaviour, written in plain, idiomatic Java that a maintainer can follow at a glance.

Right now the init path in BranchTree loads six icons: tree_root, tree_root_sel, tree_node, tree_node_sel, tree_leaf and tree_leaf_sel. For each one it evaluates a ternary. That ternary checks the static field branchTreeClass, and if the field is null it fills it by calling lookupClass("source.webstat.BranchTree"). lookupClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is then used for getResource against the images folder relative to the package. After that the renderer is set, and a NodeSelectionListener is added with this passed twice. The listener is a static nested class. It stores the owner BranchTree separately from the JTree, and only so it can call owner.fireBranchTreeSelectionChanged() at the end of its click handling.

All of this machinery does nothing a class literal doesn't already do. BranchTree.class names the same class at compile time. It cannot go missing at runtime, because it is the class currently executing. It also tracks renames because the compiler checks it. So I'll replace every ternary with BranchTree.class.getResource(...). Then I'll delete lookupClass and the branchTreeClass field. Resource resolution stays relative to the class's package, so the URLs passed to ImageIcon are the same as before. I'll keep the comment, trimmed to say just that.

For the listener, I could keep it static and simply drop the duplicate argument. But it exists only to serve this tree and needs to call back into it. Making it a non-static inner class lets it call fireBranchTreeSelectionChanged() directly on the enclosing instance, and removes the owner field and that constructor parameter. I'll keep the tree field and its constructor argument, since the click handling probably uses it for path lookups. The construction site becomes new NodeSelectionListener(this). I should check whether anything outside BranchTree constructs NodeSelectionListener or refers to it as a static nested type. If something does, that code would now need an enclosing instance. The same applies to any outside use of lookupClass or branchTreeClass, since both have package visibility.

Edge cases are few. getResource can still return null if an image is missing from the classpath, and ImageIcon would then fail exactly as it did before. Nothing changes there. The initialized guard still ensures the renderer and the mouse listener are installed only once.

Separately, BranchTreeSelectionListener is declared as public abstract interface. The abstract modifier is redundant, so I'll drop it to keep the cleanup consistent. That has no effect on implementers. For a test, I'd pin down two things. First, a constructed tree gets a CheckRenderer whose six icons all resolved to non-null URLs. Second, a simulated click on a node notifies registered BranchTreeSelectionListener instances once through valueChanged().